On the new payment result screen, the success title text ("npay_payment_result_title") shows at the wrong size, noticeably too large on most devices. It should show at the size defined by the unit10 dimension, matching the design and looking the same across screen densities.

In NewPaymentResultFragment, the orderSuccessTitleTextView inside paymentSuccessRL gets its size from setTextSize(baseActivity.resources.getDimension(R.dimen.unit10)). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its value as scaled pixels, so the pixel value gets scaled a second time. On any density above 1 that makes the title too big, and the error grows on denser screens.

I can fix this by passing TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as is. That requires the android.util.TypedValue import. I could instead divide by scaledDensity, but that is clumsier and drifts as font scaling changes. Other setTextSize calls in the project that take getDimension should probably get a look for the same mistake. A check should confirm that the title's textSize equals getDimension(R.dimen.unit10) in pixels.